In the goal card, some local variables that hold a row's visibility have names that mislead. `hoursGone` holds either VISIBLE or GONE, and `whole` says nothing about what it controls. This makes the visibility logic hard to follow and easy to get wrong when someone edits it. The names should say what each value controls, and the card's behaviour should not change at all.

In `CardGoal`, the binding code works out a visibility value for each row and applies them together at the end. `hoursGone` is set to VISIBLE when `data.summary.reportDays > 0`, and to GONE otherwise. Its name suggests only the hidden case, so `hoursView.setVisibility(hoursGone)` reads like it always hides the row. `whole` starts as GONE and becomes VISIBLE when `minutesPerMonth` is non-null. Its name doesn't tie it to `secondView` or to the "hours required for the month" meaning. I'm renaming them to `hoursVisibility` and `requiredVisibility`, which match what they hold and which row they drive.

I'm leaving the other names alone here (`carryResult`, `extraResult`, `statusResult`). They already read as computed results and don't mislead. This is a pure rename: every assignment and both `setVisibility` calls get updated together, and no condition or value changes. The companion cleanup in the bar chart card gives its fields names that match what they store (`startDate`, `periodType`) for the same reason. Because the behaviour is identical, a test only needs to confirm that the existing visibility rules still hold. The hours row shows only for a positive day count, and the required-hours row shows only when `minutesPerMonth` is present.